The start tests in StartTest build a SplashActivity, wait for it to launch the next screen, and then simply move on. The splash is left resumed for the rest of the test, or in one case dropped without a handle at all. Each test should take the splash down once it has done its job, so the test keeps running from a settled state.

Right now loggedOutStartReachesOnboarding keeps only the SplashActivity instance returned by setup().get(). savedSessionLogsInAndReachesMain throws away the result of setup() entirely. Either way the activity stays resumed after waitFor sees the next started Intent, for OnboardingActivity or MainActivity. In the second test, more waiting follows on Discover's sections while the splash is still in the foreground. Whatever the splash still does while resumed, such as pending posts or lifecycle-bound work, can probably overlap that later waiting or leak into the next test. Neither test gives it a clean exit.

I'll hold on to the ActivityController in both tests and, once the navigation Intent has been seen, drive it through pause() and stop(). I take the controller rather than the activity because only the controller can move the lifecycle. I stop short of destroy() and only mirror what happens when another activity covers the splash. The assertions stay the same: the expected component class name on the peeked Intent, and the served section names afterwards. I'll check that both tests still pass and that the sections wait still completes with the splash stopped.